In the Alipay no-password flow, when the order needs signing first, a paying dialog stays open under the sign page. After a successful sign, the retried order loses the purchase's original arguments, such as pay_from. After a failed sign, the game gets a second error, "取消签约", on top of "签约失败". Each outcome should be reported once, with correct order data.

In onFail, when the server says signing is needed, the callback dismisses only the `dialog` it captured, not the plugin's own `dialog` field. That field's dialog stays up beneath the sign page, so I dismiss it there too, null-checked and inside the existing try. When the sign link returns, onNewIntent calls `activity.setIntent(intent)` with the link's intent, and notifyPay then retries the order from an intent that no longer holds the purchase extras. Rather than re-passing each argument, I copy the activity's current extras into the incoming intent before swapping it in. Where keys collide, the purchase's values win, which is what the retried order should use.

The double error comes from `signStarted`. On "签约失败" it stays true, so the next onResume sees `signStarted && !signSucceeded` and fires "取消签约" as well. I clear it on the failure branch and also in onResume after reporting the cancel, so a later resume cannot repeat it. Tests should check three things: a signed-by-link retry succeeds with pay_from kept, no dialog is left under the sign page, and a failed sign logs only "签约失败".